The JSON converters for SWUpdateInfoRequest and its sibling structs use opaque one-letter method names: b, a, JsonUtil.q and JsonUtil.F. Readers can't tell which direction each method converts or what each helper does. Give them descriptive names so the serialization code reads clearly.

Right now the Converter in SWUpdateInfoRequest overrides b(JSONObject) to build the object and a(SWUpdateInfoRequest) to emit JSON. It reads network through JsonUtil.q with an empty-string third argument and writes it back through JsonUtil.F. The inline comment refers to the pairing with NetworkInterface.netif using those same letters. The behaviour is fine, but the names hide the intent. Because these are overrides and shared helpers, I can't rename them in one file. The converter interface and JsonUtil need the new names, and every converter has to move together: StorageUri, both VideoInfo classes, SettingsUsage, ConciergeRequestData, NetworkInterface, PlaybackModeTarget and probably others that still need a look.

I'm choosing fromJson/toJson and optString/putOptString over a thin alias layer, because an alias layer would leave two vocabularies in the codebase. The rename has to keep the default arguments exactly as they are, "" for network here and null where other structs pass null. The comments also need updating so they don't cite the old letters. A test should round-trip a SWUpdateInfoRequest through both converters. It should also check that an absent network key yields "" and that a null input returns null.